When the Topon banner is shown, the banner view is created and wired to its listener before its container exists. If building the container fails, a half-set-up banner is left behind. The container should exist first so a failure leaves no stray banner.

Today, showBannerAd on the UI thread creates the banner view first. It makes a new ATBannerView, assigns it to mBannerView, sets the placement id and registers this as the listener. Only after that does it call getAdContainer with the show mode, alignment, position, size and action tag, then add the banner to that container. If getAdContainer throws inside the try, mBannerView already points at a fresh view that was never attached and is still listening. Any later hide or destroy logic that trusts mBannerView would then act on that orphan. That is probably the cause of the trouble.

I'll build the container as the first step and keep the comment with it, leaving everything after it in the same order. A test should show the Topon banner attached to its container and raising its ready callbacks during a normal run. The new Robolectric jobs test exercises that path.